Several comments in the Transform class describe things by when they first entered the project rather than by what they are. That wording goes stale and means nothing to a new reader. The comments should describe the AnimatedContent and SerialDescriptorImpl copies on their own terms.

The Transform class (a Lambda0) has a few doc and inline comments that name "the AnimatedContent copy" and "the SerialDescriptorImpl copy (PluginSerialDescriptor)" through a reference to when they were first added. These are on the scale field, on the four-argument constructor that takes fade, scale, other and mask, and on the case 5 branch that returns an iterator over the captured array. That wording ties the explanation to the project's past. It stops being useful, or becomes wrong, once those copies are moved or changed. The rest of each comment carries the real meaning: which data the scale part belongs to, that mask bit 3 clear means scale is given, and that case 5 iterates the element names.

I will drop only the time-based qualifier and keep every technical detail, rather than rewriting the comments. Behaviour does not change: the kind value of -1, the captured assignment and the switch cases stay exactly as they are. The same wording probably appears in the other files touched alongside this one, so I need to check those for consistency. No test applies, because nothing executable changes.